The relation class codes are scattered as bare magic numbers. The resolver assigns hex bytes such as 0x91 or 0xc4 for routes, restrictions, boundaries and polygons. The join filter, the tiler and the segmenter then test membership classes against signed decimals like -128, -112 and -111. Nothing ties these to each other, so it is hard to see that -112 means "route" or that -111 means a road route, and a typo would silently break filtering. I want every class code and every class-group code to have one shared, named definition. The encoded byte values must stay exactly the same.

Today DefaultRelationTagResolver builds routeClazzMap with literals from (byte) 0x91 for road up to (byte) 0x9d for shuttle_train. restrictionClazzMap holds 0x81 through 0x8b. The boundary switch picks values in the 0xc1 to 0xcc range, and matched polygons get 0xd0. The consumers decode these bytes on their own. They mask off the lower nibble with ~0xf and compare the result against -128 for the restriction group and -112 for the route group. The join filter also compares a full clazz against -111 to find road routes whose name it copies onto unnamed ways. Those decimals are just the sign-extended forms of 0x80, 0x90 and 0x91, but nothing in the code says so.

The real problem is that the encoding is defined in two unrelated notations in several places. The upper nibble acts as a relation-type tag and the lower nibble as a subtype. That contract lives only in a comment in DefaultJoinFilter. If someone adds or renumbers a route type, nothing points them at the checks in Tiler, Segmenter or DefaultJoinFilter.

I'll declare the constants on the RelationTagResolver interface, not on the default implementation. Tiler already works against the interface type. Other resolver implementations would want the same codes, and consumers can then write RelationTagResolver.CLAZZ_RESTRICTION without depending on one concrete class. The default implementation inherits the names, so it can use CLAZZ_ROUTE_ROAD, CLAZZ_BOUNDARY_ADMIN_COUNTRY, CLAZZ_POLYGON and the rest unqualified. An enum is tempting, but Membership stores the clazz as a raw byte and the values end up in output. Converting back and forth would add noise for no gain, so plain byte constants fit better. I also need group constants, CLAZZ_RESTRICTION and CLAZZ_ROUTE, and not only the leaf codes, because the consumers test the masked upper nibble.

The tricky part is signedness. The comparisons are int expressions: ~0xf & relationClazz promotes the byte with sign extension, giving -128 for a restriction. The group constants must therefore be declared as byte, as (byte) 0x80 and (byte) 0x90, so they widen to the same negative ints. If I declared them as int 0x80, the restriction check would compare 128 against -128 and never match. Every way with a relation membership would then count as valid by relation, and the restriction validation in Tiler would be skipped without any error. The same holds for CLAZZ_ROUTE_ROAD compared against a byte clazz. Each leaf constant must keep its exact old value, because these bytes are written into tiles and read back later. The boundary codes need care too, since the admin-plus-landarea and town-plus-postal combinations interleave with the plain ones (0xc3, 0xc5, 0xcb).

Beyond the resolver, I have to replace the literals in DefaultJoinFilter, Tiler and Segmenter and add the interface import in the two classes outside the tiler package. Tiler already sits in that package, so it needs no import. Any other place that still compares against -128, -112 or 0x80-style values is probably worth a search before I call this done.

A test should pin each constant to its former literal: road equals (byte) 0x91, shuttle_train equals (byte) 0x9d, and so on through the restrictions, boundaries and polygon. It should also assert that masking each route leaf with ~0xf yields CLAZZ_ROUTE and each restriction leaf yields CLAZZ_RESTRICTION, both compared as ints. A behavioural check on the join filter would guard the signedness pitfall directly. A restriction membership should not mark a way valid, and a road route should still give its name to an unnamed way.